In the Tatanka level manager screen, the static field that holds the slot index of the "get ready" image is called `back`. That name suggests a back button, which is misleading: touching that image actually skips ahead to the hunt. Rename the field so it says what it refers to, and update the comments to match. Behaviour must not change.

Right now `back` is assigned the current value of `count` just before the getready.png ImageThing is placed in the shared thing array. On Fire TV that image is hidden through `t[back]`. `touchStart` checks `t[back].isIn(x, y)` and sets `nextscreen` to 28 when `currentLevel` is -4 or -3, and to 1 otherwise. Nothing about it navigates backward, so the name hides the image's real job of starting the hunt without waiting for the fade. A reader who sees `back` next to `img` could easily think it means a return button. I'll rename it `ready`, matching the asset and the existing "get ready" comment.

The field is package-visible and static, so other classes in the package could in principle read it. I still need to check the project for outside references before renaming. Inside this class the uses are the declaration, the assignment, the Fire TV visibility call and the hit test in `touchStart`. The comment about slot order also names the field, so it has to say `ready` as well. The slot assignment and the `count++` sequence stay exactly as they are, because `touchStart` depends on that index. No new test is needed beyond confirming that tapping the getready image still sets `nextscreen` the same way as before.